FamilyPagerActivity no longer compiles against the renamed shared APIs. StatePageView's showError now takes its retry callback under a different parameter name, and WebActivity's launcher has been renamed. The activity needs to use the current names so the retry button and the help-page link keep working.

Right now, on ERROR or NETWORK_ERROR, FamilyPagerActivity calls showError on state_pager_view with showRetry = true and passes ::onRetryClick as onClick. The help icon iv_family_help opens the family's ruleUrl through WebActivity.open. Both names fail to resolve after StatePageView and WebActivity were renamed. Other callers have already been moved to showError(showRetry, onRetry), showEmpty(message), showContent and showLoading, which tells me onRetry is the callback name I need. For WebActivity I should confirm that start takes the same context and url arguments before I switch to it.

This is a rename only. The retry still reloads the family info, any other state still leaves the page unchanged, and the help link still opens only when ruleUrl is non-null. I'll search the project for any remaining callers of the old names. Compiling is the main check. A quick manual test of the retry button and the help link would confirm they still work.